The community post adapter reaches into the media carousel's internals to detach page-change listeners: it casts an internal field to an ArrayList and removes from it, and attaches listeners through an opaquely named method. This is fragile and unclear, and it depends on private layout that could change under us. The adapter also types its extra callback with a project-local two-argument function type, while the rest of the code is moving to the standard Kotlin function and coroutine types. The adapter should use the carousel's supported listener API and the standard function type, with the same binding behaviour.

Today the adapter manages the carousel's page-change listener in four places: when a view holder is recycled, before binding a multi-item media post, and in both branches for posts without a carousel (shielded and plain). Each time it takes the holder's pageCallback, a CommunityPostAction2, and if it is non-null it casts vpMediaCarousel.e_2.b to ArrayList and calls remove on it. Then it sets pageCallback to null. When a post has more than one media item and is not shielded, it builds a new CommunityPostAction2, stores it on the holder, and attaches it with vpMediaCarousel.b(listener). The page indicator starts at "1/" plus the collection size.

The problem is that removal goes through a raw cast on an internal field while attachment goes through an opaque method. These two calls are not clearly paired. Any change to how the carousel stores its callbacks breaks removal without a compile error. The carousel has public registerOnPageChangeCallback and unregisterOnPageChangeCallback methods, which is what this code means to do. Using that pair in all five places makes register and unregister symmetric and readable. It also removes the adapter's need for the ArrayList cast. Once nothing else depends on it, the java.util.ArrayList import can probably go, but I need to check.

The extraCallback field is typed as SuspendFunction2. Other classes are moving from that local type to kotlin.jvm.functions.Function2. CheckAndSyncTask, PulsePublishTask and ReportSubmissionCoroutine now extend SuspendLambda and implement Function2, and the DualCamera callbacks implement Function2<Object, Object, Unit>. Retyping this field to Function2 and importing it keeps the adapter consistent. The constructor still receives a PostEventCallback and assigns it to that field. I have to confirm that PostEventCallback implements Function2 after the other changes; if it doesn't, this will not compile. I also need to look at every reader of extraCallback that might call it as the old type.

There are a few edge cases. Unregistering a callback that the carousel no longer holds should be a harmless no-op, just as ArrayList.remove was. The null checks stay, so a holder that never had a listener is unaffected. The order of operations is unchanged: unregister, clear pageCallback, and register a fresh listener only for a multi-item, unshielded post. That means a rebound holder never ends up with two callbacks.

A test should bind a multi-item post, rebind the same holder with another multi-item post, and check that only the newer listener drives the indicator text. It should also check that binding a shielded or media-less post afterwards stops page changes from updating the indicator. Recycling a holder should leave the carousel with no callback from this adapter. Finally, a compile-level check that extraCallback accepts the PostEventCallback instance covers the type change.